Some test descriptions in the air-conditioner remote tests begin with internal reference codes such as "J064:" and "J067:". These codes mean nothing to a reader of the test. The descriptions should read as plain statements of the behaviour under test, so the suite is easier to understand and keep up.

In AcRemoteTest, the Javadoc above remoteIsChosenFromTheLibraryAfterTestingModels starts with "J064:" and the one above scheduleGetsADayProgramAndIsSwitchedOn starts with "J067:". The rest of each sentence already describes the scenario well. The prefix is an opaque label that a reader cannot resolve from the test itself, and it can go stale when the tests are reorganised. So I drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence.

I don't move the codes into the method names or an annotation. The method names already describe the behaviour, and keeping a second label would leave the same problem in place. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes and still need a look, so the suite ends up consistent.